When a locked chapter of a daily-free comic opens in the reader, readers get the ordinary paid-unlock popup. They never see the daily-free offer, so they cannot claim today's free chapters. Also, the ad-unlock path does nothing for a daily-free offer after the reward ad finishes. The reader should show the daily-free popup for these chapters and complete the ad unlock once the reward is granted. When the reader jumps to another chapter, the shared pay state should follow that chapter.

Today the daily-free branch in the activity clears the manga's entry from DailyFreeCache.pendingSet when type is 1 and the mangaId is not empty, and then calls showPayPopup(detail). The daily-free offer is therefore routed into the generic pay popup, and dailyFreePopup is only ever dismissed, never built or shown there. The reward-ad callback, probably onUserRewarded, only calls payPopup?.unlock(5) when the pay popup is showing. Now that the daily-free popup's ad button plays the ad first, nothing sends that popup's ad unlock.

I want to present the popup in place rather than reuse showPayPopup. If isPopupShowing() is true, I return early so popups don't stack. Otherwise I hide the toolbars, turn off scrolling, and reuse the existing ComicsReaderDailyFreePopup or create one. I attach ComicsReaderDismissListener with 2, since that listener probably restores scrolling and toolbars. I call showFor with mangaId, detail, presenter?.bookDetail and type, show it at the bottom of the decor view, and invalidate the options menu. In the reward callback, a showing daily-free popup gets requestDailyFreeUnlock(2), next to the existing payPopup branch. The popup's "jump to free chapter" action now calls reloadChapter. So reloadChapter should set switchChapter on ComicsPayViewModel to the new index before it dismisses the popups, keeping the pay state aligned with the chapter.

Edge cases: a popup is already open, and a reward arrives while the daily-free popup is closed; the takeIf on isShowing covers the second. A test should open a locked daily-free chapter and check that dailyFreePopup shows with the expected title and button text. It should tap the primary button and check that the unlock request is sent and the chapter is requested again.